The document list and PDF viewer screens reference resources that the R class does not define: a view id for the PDF pages view, a handful of shared colors, the page-counter text, the strings for the delete-confirmation dialog and toast, and a 30dp margin dimension. As a result, that code cannot compile. The R class needs matching constants under exactly the names the callers use, so the screens build and resolve their resources.

The R class holds resource ids as static final ints grouped by type. The id class mixes fields initialised inline with blank finals such as select_top_title_layout, which get their values in a static initialiser block alongside entries like pdfdetail_toolbar_rlyt. I'll add the pdf_viewer_pages id the same way: declare it next to select_dialog_listview and assign it in that block. That keeps it consistent with its neighbours and avoids adding a second style. The color class has only two entries today. The string and dimen classes don't exist yet, so I need to add both, each with a private constructor like the other nested classes.

Each value has to carry the right type byte: 0x7f0a for ids, 0x7f06 for colors, 0x7f13 for strings and 0x7f07 for dimens. I'm placing the new entries in an 0x..08xx block, and 0x7f0a0c00 for the id, to keep clear of the existing ranges. I should still check that nothing else already uses those numbers. Any matching resource-table entries also need a look to confirm they agree. The names have to match the callers exactly, misspellings included (picker_delect_dialog, picker_alert_dialog_cansel, my_documeny_select_color_EBF2FF). Correcting them here would break the call sites. The main test is that the referencing screens compile. Beyond that, no two constants of the same type should share a value, and the viewer's page counter and the delete dialog should show their text at runtime.